Two predicates on DralavikUtils are being renamed: the non-transferable check and the partially-transferable eCredit check. PassengerInfoBaseViewModel still calls the old names, so it no longer builds. It must use the new names and keep its checks on applied credits working exactly as before.

Today isNonTransferableAppliedToLoggedInPax looks through appliedDralavik for an entry that DralavikUtils.isNonTransferable accepts and whose getPassengerReferenceId equals the reference ID of the currently selected passenger. isPartiallyTransferableECreditApplied checks every applied entry with DralavikUtils::isPartiallyTransferableECredit, whatever passenger it belongs to. The helper class is moving to shorter names, isNTransfer and isPTransfer. Once that lands, these two call sites have to follow or the view model will not compile.

I only swap the method references and leave the logic alone: the lambda, the passenger-ID comparison and findOptional(...).isPresent() stay the same. I could keep deprecated aliases in DralavikUtils instead, but updating the callers keeps one name per check. Other users of the old names probably exist elsewhere and still need a look. Existing tests should still pass: a non-transferable credit on another passenger must not count, and a partially transferable credit on any passenger must.